When the image settings screen opens, the mirror spinner's first layout counts as a user choice. The screen then pushes the default mirror mode to the device before anyone touches it. On devices whose reply lacks the mirror parameter, the screen can also crash instead of quietly treating the feature as unsupported. And after leaving the screen, the live preview player keeps running and holding resources. Opening the screen should change nothing, unsupported devices should not crash, and leaving should shut down the preview.

Right now `spinnerMirrorImage`'s `onItemSelected` calls `setFrmVideoParaEx()` on every callback. Android's Spinner fires that callback once when it first lays out, before the user does anything. So the screen writes its default mirror position to the device on open. I'll add a field, `mirrorFirstSelectionSkipped`, and have the listener return early on the first callback and flip the flag. Later selections still go through. I'll update the comment so it says the initial layout report is skipped. Comparing the selected position with a cached value is an alternative, but there is no reliable "current" value before `getFrmVideoParaEx` answers, so a one-shot skip is simpler. One edge case: if `setSelection(MinorMode)` runs before the first layout, the single callback that follows reports the device's own mode and is skipped. That is harmless.

In the `getFrmVideoParaEx` handling, the catch takes only `JSONException`. The comment there says a missing parameter means the device doesn't support the feature. The failure in that case is probably not always a `JSONException`; a null or a bad conversion would escape and crash. Widening to `RuntimeException` covers those as well. I need to confirm which JSON library is in use, because if its `JSONException` is a checked exception, the broader catch would no longer cover it.

There is also no `onDestroy`, so `myLVLivePlayer` is never stopped or released. I'll stop it, release it, null it, and then call `super.onDestroy()`.

Tests should check three things. Opening the screen must send no set request from the initial layout, and a real user change must send one. A reply without the mirror field must not crash. Finishing the activity must release the player.